The codecs call element helpers from two separate helper classes, ElementMappers and XmlModelUtils, for the same kind of work: reading and writing child collections such as users, proxies, URLs and jars. Maintainers want these helpers gathered under one name. Every codec should then use it, including in its Javadoc and inline comments, so there is one obvious place to find or extend this logic.

UpdateServerCodec currently reads and writes its URL list through ElementMappers.readUrls and writeUrls, and its class Javadoc names ElementMappers. The update server collection goes through XmlUtils.getCollection and setCollection. Other codecs use ElementMappers for users, proxies, search items and user values, while VersionListResponseXml uses XmlModelUtils for jars. Having two homes for the same kind of child-element mapping is the problem. I am folding both into ElementUtils rather than keeping ElementMappers, so that all the readX/writeX pairs sit together under one utility name. XmlUtils stays as it is, because it handles generic attributes and collections.

In this codec, only the helper class name changes, in the parse and write calls and in the Javadoc. The UPDATE_SEVERS_KEY and UPDATE_SEVER_KEY spellings are wire keys and must not be touched. Every other caller and comment that names ElementMappers or XmlModelUtils has to move as well, and each old class should probably be removed or emptied once nothing refers to it. A round-trip test should check that the URL list and update servers parse back to what was written.